The music picker loses and mislabels things. With enough songs on the device or from the server, the last song can lose its row because too few rows are counted around the ads. Before any tap, the first row already shows the play icon. Picking a file in the folder browser does not reliably show the player bar, and its next/prev buttons step through the wrong list. After a rotation or a process restore the song list and browser pages cannot report taps. Going back from the top folder does not always close the screen. All songs should appear, and these flows should behave correctly.

Both list builders size their row list as the song count plus the song count divided by `MyApplication.adInterval`, and every adInterval-th row becomes an ad. That undercounts. Each run of adInterval rows holds only adInterval - 1 songs, so once the ads reach the end of the list the last songs have no slot. With the comment's example interval of 5, nine songs give ten rows, with ads at 5 and 10. That leaves room for only eight songs. The count should be the songs plus one ad for every full run of adInterval - 1 songs before the last one, which is `(n - 1) / (adInterval - 1)`. This matches the twelve-into-fourteen example in the comments, so those comments stay correct. The same formula goes into `AudioSelectFragment` and `MusicResponseHandler`. The failure cases move: an interval of 1 now divides by zero, and 0 fails in the loop. `AudioSelectFragment` catches both and sets no adapter. `MusicResponseHandler` catches only `JSONException`, so both throw there. I'll update both comments.

The adapter's `selectedPosition` starts at 0, so the first row counts as selected and shows its play icon before anyone taps. Starting it at -1 means no row is selected. The binding code then has to show the icon only on the selected row and clear it from the others, so that after two taps exactly one icon is visible. That binding part still needs a careful look.

`audio_activity_tab.nameTextView` is static. It outlives the activity that inflated it and gets overwritten by each new instance. It should be a normal field, and the test should read it through the instance. `onFileChosen` only stores the path and plays it. The player bar can stay hidden, and next/prev stay visible even though the browser's positions mean nothing to the song list. I'll show the bar and hide both buttons there.

`AudioSelectFragment` and `FileSelectFragment` take their listener only through a constructor. That is why they carry `@SuppressLint("ValidFragment")`. When the framework recreates them it needs a no-argument constructor, and it has no listener to pass. I could make the activity hand over listeners again after a restore, but the activity already implements both listener interfaces. The simpler route is a no-argument constructor, with the fragment falling back to `getActivity()` when `listener` is null during view creation.

In the browser, the path row uses `replace("root", ...)`, which rewrites every "root" in a path, including inside folder names. `replaceFirst` only touches the leading one. `goBack` closes the screen only on the two top-folder spellings with a trailing slash. Going up from a folder row's path can give "/storage/emulated/0" without the slash. That case should also finish the activity with `result` false instead of trying to go higher.

For tests, I'll place nine songs on the device and nine tracks on the stub server. Then I'll check that each list's row types put an ad at every adInterval-th position and that every song path appears. After tapping two rows, exactly one play icon should be visible, on the second row. The existing browser test should also check that the bar is visible and next is gone. A second test will make both fragments through the fragment factory, as a restore would. It checks that taps reach `selectedPath`, then steps `goBack` up folder by folder until the activity finishes with `result` false. Serving a custom content folder and restoring the shipped one probably needs helpers in the test support class.